The combined chart ignores its data when a page passes it under "src" instead of "data", and any other attribute it doesn't handle itself is dropped rather than getting the normal component handling. Charts should draw from "src" too and keep ordinary attribute behaviour.

Right now setProperty on MSmartWXCombineChart swallows "value", sends "data" to setValue, and returns false for every other key without calling super. So "src" never reaches the generic property path, and neither does any standard attribute. setValue already carries @WXComponentProp(name = "src"), but it is private. The framework probably resolves annotated props by reflection over public methods, so that binding likely never takes effect. My fix is to make setValue public and have the fallback return super.setProperty(key, param). I'd rather not add another explicit "src" case to the switch. The annotation already declares that mapping, and delegating to super fixes the other dropped keys at the same time. "value" still returns true and "data" still calls setValue directly.

MSmartWXPieChart has the identical pattern, so it needs the same two changes, and I'll update the comments on both. A test should give a chart its data only under "src" and check that something is drawn. For the pie chart, one data entry should give a full 360° arc.